The game service no longer builds against the reworked module, update and plugin classes. The ping configuration, the crash-catch bridge, the plugin task queue, the work scheduler and the whitelist listener contract have all been reshaped, and this class still reaches for their old members. Its collector and settings addresses are also fixed strings, so they cannot follow the environment the rest of the SDK now resolves hosts through. I want this class to compile and to keep its current behaviour: the same whitelist fetch, the same crash-bridge hand-off and the same exit cleanup, with its hosts resolved like everyone else's.

Right now `GameService` does four things that touch the reshaped classes. During init it points the report URL config at a fixed collector address. It runs the device decode whitelist fetch through a `PingConfig`. It pushes start time, record id and user id into the crash bridge. On exit it clears the plugin task queue and the scheduler. Every one of these goes through fields and methods that have been renamed elsewhere. `PingConfig` now exposes `logTag`, `settings`, `pingUrl` and `pingHost`. `CrashCatchPlugin` exposes `crashCatch` and `addPendingTask`. The task queue, going by the new `PluginInfo`, holds `delayTasks` and `pendingListeners`. The scheduler holds `enqueuedTags` and `pendingTags`. So the main job is to follow those renames without changing what happens.

For the whitelist listener, the `StateMarker` contract now probably expects `updateWhiteList(String)` rather than `onResult`. I'll rename the local `WhiteListListener` method to match. The cached-value path also calls that method through a cast of `pingConfig.settings`, so it has to be updated too. The listener still replaces `deviceWhite` even when the string is empty, and I'm not touching that.

The URL handling is where I want to be careful. Both whitelist URLs keep their shape: a base ending in "/sdkwhite/", then the key hash, then ".html?ts=" and the current millis. The fix is to pass each literal base through `ApiPaths.host(...)`, and likewise the collector domain, rather than introducing new config flags here. That matches what the sibling request class is already doing, so host resolution lives in one place. The primary URL goes into `pingUrl` and is the only one requested here. The backup goes into `pingHost`, a name that reads oddly for a full URL. `DecodeWhiteListCallback` probably reads the backup from that field for its fallback, and I need to check that before relying on it.

The key hash moves from `Md5Utils.md5` to `StorageUtils.md5` with the same "Android" argument. The risk is that the whitelist file name on the server is derived from this hash. If the two helpers differ at all, in casing, encoding or null handling, every tenant silently fetches a missing file. I'll confirm they produce identical output for the same inputs. I'm keeping the `Md5Utils` import for now in case anything else in the class still uses it.

The edge cases stay as they are. A null application or an empty tenant key only logs and skips the fetch. A cached list is applied before any network call. A test tenant key still overrides the real key before hashing. Each request still gets a fresh `RetryCounter(1)`. On the crash bridge, when `crashCatch` is null the call is queued as a pending task rather than dropped, which is the same rule as before under new names. In `onGameExit` the task queue is cleared before `callGameExit`, and the scheduler collections are cleared after the exit calls, in the same order as today.

Tests should pin down four things. First, the exact primary and backup URL strings for a known key, with host resolution in its default state. Second, that the new hash helper equals the old one for sample keys. Third, that the crash bridge queues three pending tasks when no plugin is loaded and calls the plugin directly when one is. Fourth, that after `onGameExit` both task-queue collections and both scheduler collections are empty.